When a Facebook login fails because no account is available, and the user then taps the add-friends button again after signing in, the second attempt should still log in and show the Facebook request dialog. Today a failed try can leave things stuck or repeat work.

Right now the test in MyProfileDetailActivityTest sets up the fake Facebook account before the first tap on addFriendsButton. It then checks that the dialog shown has the facebook_request_message text. So it only covers the happy path. The HomeActivity test being added alongside covers a cancelled login followed by a retry. That points to state from the failed attempt, probably a half-open Session or a pending callback, leaking into the next attempt. The profile screen's friends button likely shares that flow, so it needs the same coverage.

I'll keep the reflection reset of Session.activeSession so that no session is left over from other tests. Then I'll tap once with no account and let idle() run so the failed login settles. After that I set the account and tap again. The assertion that matters is that the latest dialog is the request dialog. That shows the retry really logs in, rather than being swallowed by leftover state from the first try. The app-side handling of a failed Facebook session still needs a look so that it resets cleanly.